When a link is handed to UrlOpener.downloadFile and its last path segment contains an encoded slash (such as "photos%2Fcat.png"), the file does not land where users expect. It should be saved under just its final name, "cat.png", directly in the app's own Downloads folder. It should not go into a nested path or under a garbled name, so users can find the download reliably.

downloadFile builds a DownloadManager request from the URL. The file name is probably taken from the last path segment. When that segment is decoded, "%2F" turns into a real slash, so the name becomes "photos/cat.png". As a destination, that points into a subfolder that likely doesn't exist, or it escapes the intended folder. I still need to check exactly how the current code derives the name and which directory it targets. The fix should take the decoded segment and keep only what follows its last slash. The destination should be the app's external files directory under Environment.DIRECTORY_DOWNLOADS. Trusting a guessed name from the raw URL is not enough, because it can still carry separators.

Edge cases: a segment that ends in a slash or is empty should fall back to some default name rather than produce a directory path. Plain names without encoding must keep working unchanged. The test runs under Robolectric and calls downloadFile with such a URL. Through ShadowDownloadManager it takes the last enqueued request. It then asserts that the request's destination path equals the Downloads external files dir joined with "cat.png". That fixes both the folder and the stripped name.